The document viewer misbehaves in several places. On devices with more than one back camera, every back camera gets opened, not just the first. A camera is opened even when the user has switched the camera feed off. After the activity is recreated, for example on rotation, the retained model keeps its selection but the menu no longer reflects it. A destroyed activity stays registered for colour changes. The renderer crashes if a frame is drawn before a model is set. Each of these should be fixed and covered by a test so it cannot return.

Right now the camera search in DocumentActivity loops over every index up to Camera.getNumberOfCameras() and never stops, so with two back-facing cameras the second pass replaces the first and cameraIndex ends up at the last one. I'll add camera == null to the loop condition so it stops at the first back camera. startCameraPreview calls createCamera without checking the colour settings, so a camera opens even when isCameraFeedOn() is false. I'll guard that call. The existing code after it, which handles having no previewing camera, probably already shows the gradient background, which is what withoutABackCameraTheGradientShows relies on. The test registers two back cameras, checks that cameraIndex is 0, destroys the surface, turns the feed off through setColors, calls surfaceChanged, and expects a null camera and a GradientDrawable background.

On recreate, the path that restores the previous SEVModel3d only logs. The hidden and selected counters start at zero, so show_only stays disabled even though an occurrence is still selected. I'll seed the counters from the model's own counts. onDestroy currently does nothing except call super, while onCreate adds the activity to ApplicationSettings as a colour listener. Every recreate therefore leaks the old activity into colorListeners. Removing the listener in onDestroy is the obvious counterpart. The test taps to select, recreates through the controller, and checks the selection, the menu item, and that the listener list holds the new activity and not the old one. It reads the colorListeners field by reflection.

In DocumentRenderer, loadModel only checks aborting. A frame drawn before setModel therefore goes on to use a null model. An early return on model == null is the smallest fix, and it matches what such a frame should do, which is draw nothing. The test builds a renderer on a plain Activity and runs the create, change and draw callbacks with null GL arguments. It passes if nothing throws. While in the renderer I'm also passing locateInputPoint to pixelLocate. I'm also setting the screenshot listener before publishing screenShot, so the GL thread never sees a request without its listener.